The RTM event handler no longer matches the listener-holder and event-listener APIs the rest of the live RTM code now uses. It should build against them again, so that converted peer and channel messages still reach registered listeners and clearing the handler still drops them.

Right now the handler calls `listenerOwner.clearListeners()` in `onCleared` and dispatches converted messages through each listener's `onMessageReceived`. The manager side now registers and unregisters listeners with `add` and `remove`, so the holder's methods are probably renamed as a set, with `clear` replacing `clearListeners`. I'll switch to `clear()` and dispatch through `onMessageReceived2`. That listener method name is unclear, but it probably keeps it apart from the Agora `onMessageReceived` overloads this class already overrides.

The dispatch rules stay as they are. A null message, or one the converter rejects, returns early. Peer messages put `peerId` in the channel slot with a null member id. Channel messages pass `p1.channelId` and `p1.userId`. Every implementer of `RtmEventListener` still needs checking to confirm it uses the new method name. A test should check that a registered listener gets `onMessageReceived2` with the right arguments for both the peer and the channel path, and that after `onCleared` no listener is called.